When a patient record has a source id that points to no existing patient, setting the next check time fails with an exception. The patient's own next check time should still be recorded, and the missing source record should simply be skipped rather than breaking the operation.

In PatientsService, the next-check-time update looks up the patient by id. If that patient has a non-empty source, it loads the source patient with findOnePatientById and calls updatePatientOneCol on p.getId(). When the source id refers to no record, p is null and that dereference throws. The existing comment already admits this. No other work in the same block follows that call. Judging from the updated comment, the patient itself is still set elsewhere, so only the source update is at risk.

The smallest fix is to guard the call with a null check on p. I don't want to throw a clearer error or fall through to the else-if branch, which searches for records whose source is this id. That branch is for a different case, and a dangling source shouldn't change which path runs. I'll update the comment to match. A test should give a patient a source id that doesn't exist, call the update with and without nextCheckTime, and assert that no exception is thrown and the patient's own value is stored.